The session sheet code refers to layout alignments and font weights through short, unclear identifiers such as `b_2.a`, `b_2.m`, `b_2.l` and `u_2.i`. Nobody reading the sheet can tell whether a box is anchored top-start, a column is start-aligned, or a title is extra-bold without looking up what those identifiers mean. The same unclear references appear in other screens. I want these spots to use the readable Compose names for the alignment and weight constants, so the code says what it does. Nothing on screen should change: same alignment, same weights, same layout.

In this sheet, the box that holds the existing score or title gets its measure policy from `l_2.e(b_2.a, false)`. The padded sheet column passes `b_2.m` as its horizontal alignment to `q_2.a`. The title style is built with `FontStyles.withWeight(TypeScale.title, u_2.i)`. The row for the kind-specific fields uses `b_2.l` as its vertical alignment. These values work, but they mean nothing to a reader. The other screens being cleaned up at the same time use the same identifiers in the same places, and they give a consistent mapping: `b_2.a` is `Alignment.TopStart`, `b_2.m` is `Alignment.Start`, `b_2.j` is `Top`, `b_2.k` is `CenterVertically`, `b_2.l` is `Bottom`, and `u_2.g`/`h`/`i` are `FontWeight.W600`/`W700`/`W800`.

I am replacing each reference with the fully qualified named constant. This keeps behaviour exactly as it is. I chose this over adding explanatory comments next to the old identifiers, because comments can drift out of date while a named constant cannot. It also matches how the sibling files are being changed, so the screens read alike.

One place needs care. The local in the row setup is called `centerVertically`, but its value is `b_2.l`. By the mapping above, that is `Alignment.Bottom`, not `Alignment.CenterVertically`. I keep the value `Alignment.Bottom`, because the goal is a pure renaming, and swapping in `CenterVertically` would move the fields. The misleading local name probably deserves a separate look.

The other affected files need matching edits, and the one that imports these identifiers should move its imports to `FontWeight` and `RectangleShape`. A screenshot or layout test of the session sheet before and after should pin this down. It should show the title rendered at weight 800, the sheet content start-aligned, and the input row aligned to the bottom, all unchanged.